When a schema version has no class registered for TESTCONNECTION, creating that operation silently hands it to the generic PROVIDEROPERATIONCALLER, as if it were an ordinary statement. A connection test should not be treated that way. It should only run through a class actually registered for it.

Today `createOperation` looks up `helper.operationPrefix + name` in the context. If nothing is registered, it falls back to the version's PROVIDEROPERATIONCALLER for every name without exception. That suits statements that have no dedicated class. TESTCONNECTION is different. It is not a statement to forward, and routing it through the generic caller probably yields a result that looks like a connection test but is not one. I'll keep the fallback and exclude just that name with `!name.equals("TESTCONNECTION")`. The alternative, a set of names that never fall back, is more than one case needs. I'll also extend the Javadoc so it says which operations the fallback serves.

With the exclusion, `operation` stays null for an unregistered TESTCONNECTION. The following `getDeclaredConstructor()` call then fails inside the try. I still need to check what the catch makes of that, so the caller gets a clear error. Tests should cover three cases. An unregistered TESTCONNECTION must never produce a PROVIDEROPERATIONCALLER instance. Another unregistered name must still fall back. A registered TESTCONNECTION class must still be instantiated.